At the moment the app counts the first run as finished as soon as the consent screen appears, so a user who declines is never asked again and skips consent on the next launch. Every launch should open the consent screen until the user accepts it. After that, launches should open home after five seconds.

Today the first Splash launch routes to FirstLaunch, and "isFirstRun" in the "PREFERENCE" prefs is already false straight afterwards. So the flag is probably cleared when Splash sends the user to consent, not when consent is given. Declining therefore counts the same as accepting. I mean to clear the flag only in FirstLaunch's accept path, behind btn_accept. I could instead have btn_not_accept set the flag back, but then the launch path would still claim consent it never got. The state should record what the user actually did. I need to check what Splash writes now and remove that write.

The launch test should pin down the full sequence. The first Splash opens FirstLaunch. Clicking btn_not_accept still leaves the next Splash going to FirstLaunch. Clicking btn_accept makes "isFirstRun" false. A later Splash opens home after five seconds. Accepting probably starts an activity of its own, so I clear the consent activity's started-activity queue so it doesn't get mixed up with what later Splash launches start.